The play screen no longer builds. Several pieces it depends on have been reorganised: the audio player library, the work data model (whose fields for the synthesized PCM and the mixed PCM were renamed), and the preferences helper. A saved work with synthesized PCM has to play from this screen again, using the mixed file when one exists. Lyrics need to keep caching as before. The play button must show the right icon whenever playback pauses, stops or completes. This matters because it is how users listen to their saved works.

Right now PlayActivity imports AudioPlayer, PlayState, PlayerListener and PcmDataSource from com.my.audio, and TtsData from bl.model. It reads the work's pcmSource and localPath fields and calls PrefsHelper.get(...) for the lyric cache. The player library is now under com.my.player. TtsData lives in bl.data, and its PCM fields are called ttsPcmPath and mixPcmPath; TTSActivity already reads through those names. The preferences helper is reached through getInstance. So this activity no longer compiles, and the job is mainly to bring it in line with those APIs.

The field mapping needs care, because two branches choose the file to play. playCurrent decides between PCM streaming and the audioUrl path by checking the synthesized PCM, so pcmSource maps to ttsPcmPath. playAudioStream and the later re-open path prefer the mixed file when it is set, so localPath maps to mixPcmPath. I keep the selection logic exactly as it is. A mixPcmPath that is set but missing on disk still gives a null path rather than falling back. Only playAudioStream also checks FileUtils.isFilePath; the other branch does not. Changing either behaviour is outside this task, and the comments there still name localPath and pcmSource, which probably deserve a wording update.

The new player exposes no PlayState enum, only isPlaying(). The play button's toggle therefore becomes a boolean check. The pause branch still calls pause() and clears the pending handler messages, which stops the lyric and progress refresh loops. I considered tracking playing state in the activity myself, but the player already knows it. A second copy would drift whenever the player stops on its own.

The listener interface was renamed to onPlayStarted, onPlayPaused, onPlayCompleted and onPlayStopped. onPlayStarted keeps the lyric refresh kick-off, and onPlayCompleted and onPlayStopped keep setting btn_play. The old onPlayWaiting had no body, and there is no equivalent of it in the new interface. Its replacement, onPlayPaused, should set the play icon. That way the button matches the state even when a pause does not come from this screen's own button. Whether the click handler also sets the icon still needs a look, because a double set is harmless but a missing one is not.

For the lyric cache I only swap PrefsHelper.get for getInstance. The key stays "cache_lrc_key_" plus the item id, and the reader and downloadLrc must still use the same key. TTSActivity has moved from put to putString, so getString and putString are probably the right method names on the new helper, but I should check that they exist. Other classes that implement the old listener or read the old TtsData fields probably need the same treatment in this pass.

A test should save a work whose ttsPcmPath points at real 16-bit PCM and open it on this screen. It should check that audio data actually reaches the AudioTrack, which shows the PCM branch was picked through the renamed field. It should press play to pause and check that the button shows btn_play, then let playback complete and check the icon again. A second case should set mixPcmPath to an existing file and confirm that file is used instead. A lyric case should check that a downloaded lyric is cached under the id-based key and read back on reload.